Calling setText(null) on the app's Persian text widgets (the custom edit text, the auto-complete field and the text view) crashes with a NullPointerException. Plain Android TextViews accept a null text and simply clear. These widgets should behave the same way and end up empty.

Each of PersianCustomEditText, PersianAutoComplete and PersianTextView overrides setText(CharSequence, BufferType) so that all text is passed through PersianGlyphs.toGlyphs(text.toString()). When text is null, toString() throws. Two of the overrides even say so in a comment. TextView's contract allows null, and callers clearing a field commonly pass it, so the override breaks that expectation. The fix in each override is to pass null straight through to super.setText and to shape only non-null text. I am not changing PersianGlyphs.toGlyphs to accept null, because it takes a String and the trouble is the toString() call, not the shaping. Letting the superclass handle null keeps TextView's own clearing behaviour.

The same fix goes into all three classes, and the two stale comments need rewording. The test in PersianInputMethodTest builds each widget from the existing field's context. It sets some Persian text, then null, and asserts that getText().toString() is empty. This checks both that nothing throws and that the old text is really cleared.